The interceptor factories in api.mobile, NetworkMetricsInterceptorFactory among them, are typed against the unclear names tt.e and gv.a. They should implement Dagger's own factory contract and take standard javax.inject providers. That way they fit the rest of the dependency graph, and readers can see what they are without guessing. Behaviour should not change: each get() still builds a fresh interceptor.

NetworkMetricsInterceptorFactory holds two providers, one for HttpRecordListener and one for MetadataRepository. Its fields, constructor and static create all use the unclear gv.a type, and the class itself implements tt.e<NetworkMetricsInterceptor>. These appear to play the roles of Dagger's Factory and javax.inject's Provider, but that is an inference and nothing in the class says so. I am switching the class to implement dagger.internal.Factory and typing every provider as javax.inject.Provider. Bridging or wrapping the old types would keep the confusion in place. The same change goes into HelperFactory, ContextHolderFactory, JobFactory, ConnectivityFactory and the other sibling factories so the codebase stays consistent.

The get() body and the doc comment stay as they are, so the factory still builds a new interceptor on every call and never shares instances. Every caller of create or the constructor now has to pass javax.inject.Provider values. I still need to check the generated components and any modules that hand over gv.a instances. A test should confirm two things: create wires both providers, and two get() calls return distinct NetworkMetricsInterceptor instances built from the values the providers return at each call.